The availability info screen crashes in three situations. It crashes on open when no title extra is passed. It crashes when the user taps share, and when the user taps modify, before the listing data has loaded. Each of these should fail gracefully with a toast instead of crashing, so users are not thrown out of the app.

Right now `title` comes straight from `getStringExtra("title")`, which returns null when the caller omits the extra. The code then calls `title.length()` unguarded, so opening the screen without a title crashes. The share handler is in a similar state. It checks `TextUtils.isEmpty(title)` but then reads `data.desc`, and `data` is probably only set once the network response arrives, so tapping share early dereferences null. The `tv_modify` branch checks login and then goes on to build an intent to `IssueAvailabilityActivity`, which likely reads from `data` as well.

I'm adding null checks at each of these points rather than giving `data` a placeholder default. An empty object would hide the fact that loading hasn't finished and could send blank data into the edit screen. For the title, a null check before the length test is enough, because the shortening logic should only run on real strings. The share path already has a toast for incomplete data, so I'll fold the null check into that same condition. Modify gets its own "not loaded yet" message and returns. Tests should cover three cases: launching with no title extra, and tapping share or modify before `data` is set.